In GLAds, getGameDeviceIdentifiers declares a local String at the top, initializes it to null, assigns it only at the very end, and then returns it. That adds noise to a long method. The method should return the built value directly, with identical output.

In getGameDeviceIdentifiers, the method starts by declaring encryptedGameDeviceIdentifiers as null. It then builds paramsStr from deviceParamsTemplate, appending "&tablet=1" when isBigScreen() is true, along with other steps. It runs paramsStr through Utils.crypt. Finally it stores the result of encryptedDataTemplate.replace("ENC_DATA", paramsStr) into that variable and returns it on the next line. Nothing reads the variable between its null initialization and that last assignment, so it only holds the return value for one line and makes a reader look for other uses that are not there.

I am removing the declaration and returning the replace expression directly. I am not folding the crypt call into the return as well, because paramsStr gets reassigned step by step and reads fine that way. Behavior is unchanged, including when replace finds no placeholder. No callers need changes. Any existing test of the returned string should pass as it does now.